When Android recreates the activity, for example on a configuration change, the Gongping classroom page comes back without the video id it was opened with. Its messages then go to the wrong target. After recreation the page should still carry its original video id.

Right now ElearningGongpingFragment only keeps mVid in a field set by the constructor that takes vid. The system recreates fragments through the empty constructor, and the existing comment already says this leaves mVid at 0. Anything that reads mVid afterwards, such as the recipient id in onCreateMessageToType, is therefore wrong after recreation. The fix is to put the vid into the fragment's arguments Bundle in that constructor, because Android saves and restores the arguments itself. I read it back in onAttach(Activity). The arguments could be null when the fragment is built with the empty constructor, so I guard that case and leave mVid as it is.

I could instead save the value in onSaveInstanceState, but using arguments is the standard approach and it covers the fragment before it ever saves state. The other classroom fragments that take ids in their constructors need the same treatment. A test should recreate the activity and check that the restored fragment's onCreateMessageToType().getToId() still equals the vid it was opened with.